The session controller behind leave, join and registration requests is named as if it were generic ("SessionController", "sessionId", "settings", "profile"), but it really manages one tournament. The confusing names make this code hard to follow. Rename it and its members so the tournament purpose is clear, keeping behaviour exactly as it is.

PendingRequest is the task that requestLeave queues. It holds a SessionController and the id it was created with. When a TimedNotice arrives whose time equals that id, the task stores the notice in the owner's settings field and advances. The class is really a tournament session: the id it keeps is a tournament id, and it issues TournamentRequest and TournamentRegistrationTask. So I am renaming the class to TournamentSession, sessionId to tournamentId, profile to registrationReply (typed as TournamentRegistrationReply), and settings to notice.

Inside PendingRequest the only work is to change the owner type in the field and in both constructors, and to assign owner.notice. The match on notice.time and the advance call stay the same. RoomTask, TableEventHandler, TournamentRequest, TournamentRegistrationTask and the ServiceLocator field that constructs the session have to change in step. Any other place that reads settings or sessionId still needs a look. No logic changes, so compiling is the main check. A test could confirm that a leave request with a matching TimedNotice fills in notice and advances the task.